The console's work manager pages can only be reached by building beans in code and jumping to them by URL. Today's tests do the same, so they never go through the Work Managers entry of the tree. Nothing covers creating, cloning or deleting work managers, making a request class from a work manager's settings, or adding cases to a context request class from its own table. The work should be driven from the tree the way an administrator does it, and the tests should follow that same path.

DomainMonitoringJobsTest currently holds showAContextRequestClassAndItsCases. It builds a ContextRequestClass named ByCaller under SelfTuning through console.build, with one ContextCase, Operators, that has GroupName Operators and RequestClassName Fast. It checks that CoreWorkManagerTable lists ByCaller, then opens CoreWorkContextRequestClassConfig.do by handle and looks for "Name: ByCaller" and "Operators Operators Fast". That test covers work-manager configuration, not monitoring, and like the others it skips the tree and creates beans directly.

I am moving the context request class coverage into WorkManagerJobsTest. That file is being rewritten around the Work Managers tree entry: it locks and edits, then presses New, Finish, Clone and Delete, and creates a request class from a work manager's settings page. A context case now has a real create flow of its own in CreateContextCase. It is scoped to a ContextRequestClass, takes UserName, GroupName and RequestClassName, and returns to ContextRequestClassConfigPage, so its test belongs next to the other work manager tests and should click through the UI. Keeping a copy here would test the same page twice, and the copy would still bypass the new flow.

Here I delete the test method and drop the imports only it used: ContextCaseMBean, ContextRequestClassMBean and SelfTuningMBean. I also trim the class comment so it lists only the cluster summary, health and failover, migration history, the task table and a task's summary. The other tests in this file stay as they are. The new test in WorkManagerJobsTest should pin down that a case made through New in the class's case table shows its user or group and its request class, and that the saved values appear on the active domain after activation.